Several screens and editing views, including the screen parameters activity and the text and animation area editors, refer to their view ids through `R.id_2` instead of the standard `R.id` class. The ids are probably generated only under `R.id`, so these references fail to resolve and the module will not build. Even where something does resolve, the bindings and click handlers cannot be trusted to reach the right views. All view lookups, bindings and click handling in these screens should use the normal resource ids so the app builds and the screens wire up correctly.

The activity that sets screen size, output resolution and rotation reaches every view id through `R.id_2`. That covers the `@BindView` fields (`ll_output_resolution`, `ll_screen_size`, `tv_output_resolution`, the two `MyEditText` size fields and `tv_rotation_angle`), the `@OnClick` list, the branch comparisons inside `click`, and the `findViewById(R.id_2.mtv_popup_window_determine)` calls on the three popups. It is unclear what `R.id_2` is meant to be. Layout ids are normally generated under `R.id`, and a nested `id_2` class is probably not generated at all. So these references most likely don't compile. At best they point somewhere other than the views the layouts declare.

The fix is a plain rename of the qualifier, from `R.id_2.x` to `R.id.x`, with each id name kept as it is. I don't want to rename ids or restructure the handlers. The layouts already declare names like `tv_rotation_angle` and `mtv_popup_window_determine`, so only the class qualifier is wrong. I also considered aliasing `id_2` to `id` somewhere. That would keep a confusing second name alive, and annotation arguments need constant expressions, so a straight replacement is cleaner.

The behaviour inside `click` stays the same. The determine button still runs `checkValue()` before anything else. The rotation tap still applies only when `screenTypeValue` is one of "Y04", "Y08", "YL", "Y08A" or "Y001". The output resolution tap still calls `setOutputResolution()`. Only the id constants being compared change. The same holds for the popup confirm listeners and the timing password popup in `createTimingCheckPwdWindow`.

Other files carry the same problem and have to change together, or the build stays broken. The binding class for this activity calls `Utils.findRequiredView` and `castView` with `R.id_2` ids for the same fields and click targets, and must use `R.id`. Its stored view fields such as `view7f0903f3` are just names and can stay. `TextAreaView` and `AnimationAreaView` also use `R.id_2` in `@BindView`, `@OnClick`, `findViewById` and `switch` cases. Those `case` labels need compile-time constants. That probably holds for `R.id` in the app module, but it is worth confirming these classes don't live in a library module where ids aren't final. I'll sweep the whole project for any remaining `R.id_2`.

For edge cases, I need to check that every renamed id actually exists in the layout inflated by its screen or popup. `findRequiredView` throws when a view is missing, and a plain `findViewById` on a popup would return null and crash when the listener is set. The shared `mtv_popup_window_determine` id has to exist in each popup layout that uses it: the two selection popups, `CheckCommPwdPop`, `TextSpeedPopup` and `TextTimePopup`.

A test should first pin down that the project compiles with no `R.id_2` left. Then it should open the screen parameters activity and check that binding succeeds and all six fields are non-null. It should tap the rotation text with a listed card type and with an unlisted one to confirm the gating. It should also confirm that tapping the output resolution and determine views reaches the right branches. For the area editors, each clickable row (name, stunt, speed, time, and the animation items) should reach its own handler.